The message-parsing code in VioProtocol is harder to read than it should be. Locals have vague names like byte0 and commandAsByte, some bytes are read into variables that are never used, and the count and result arithmetic is cluttered with casts that do nothing. Please tidy the two parsing paths so each value is named for what it means in the protocol and unused or redundant pieces are gone. Behaviour must stay exactly the same: the use count and BAC result values must not change.

The first parser reads message[1] into byte0 and switches on it. It also reads message[2] into byte1, which nothing uses. The status parser reads message[1] into commandAsByte and splits its low and high nibbles into statusCode and dataField. It also reads message[2] into byte2, which is unused. The status parser copies bacTrackListener into a final local, currentListener, only so the timeout Runnable can call BACtrackDisconnected. I plan to rename byte0 to messageType and commandAsByte to statusByte, and to drop byte1 and byte2 entirely.

The arithmetic casts are redundant. A byte is already promoted to int before the & 0xFF, so (int)message[3] & 0xFF gives the same value without the cast. For the result, an int divided by 10000.0f is already a float division, so the outer (float) adds nothing. The values the comments describe stay the same: 0x01, 0x2C still gives 300, and {0x20, 0x03} still gives 800, which becomes 0.08. I am keeping & 0xFF on every byte, because dropping it would sign-extend values of 0x80 and above and corrupt both the count and the result.

The one change that is not purely cosmetic is removing currentListener. The Runnable would then read bacTrackListener when it fires, rather than the value captured when the message was parsed. If that field is final, or never reassigned while a timeout is pending, this makes no difference. I still need to check how the field is assigned before relying on that. Tests should pin the decoding: 0x01, 0x2C gives a use count of 300, and a payload of 0x20, 0x03 gives 0.08. High bytes such as 0xFF must decode as unsigned. Status bytes like 0x23 must still route to state 3.